The live wallpaper has three lifecycle problems. Dragging on the home screen never reaches the engine, so the cube cannot be turned by touch on a device. Hiding and quickly showing the wallpaper again can start a second frame loop alongside the one still queued, which makes animation run too fast. If the engine is destroyed right after its surface, the queued EGL teardown is dropped, so the surface, context and display are never released. The surface can also still be in use after the engine has been told it is gone. All of these should behave correctly.

All EGL and GL work runs on one executor thread. renderLoopRunnable draws a frame, swaps buffers and requeues itself while isVisible() is true and the context is not lost. visibleRenderRunnable draws one frame with drawScene and then queues renderLoopRunnable if isVisible() is true and the context is not lost. If the wallpaper becomes visible again before the old loop sees that it is invisible, the old loop keeps requeueing and the handoff adds a second one. I can track this on the render thread. A plain boolean, frameQueued, is set just before each execute of renderLoopRunnable and cleared at the start of that runnable. The handoff then queues the loop only when no frame is pending. Only the executor thread reads or writes the flag, so it needs no synchronization. If execute throws after the flag is set, the flag stays true, but by then the executor is shut down and no more frames run.

Teardown has two faults. onSurfaceDestroyed queues the teardown runnable and calls super without waiting. The surface may not be used once that callback returns, so I submit the runnable and block on get(). Any exception, such as a rejected submit after shutdown, an interrupt, or a failure inside the teardown, is caught and printed so super still runs. Separately, onDestroy calls shutdownNow, which throws away queued tasks, including a teardown that has not run yet. Changing it to shutdown lets queued work finish while later execute calls still throw, and the frame loops already catch that.

Blocking the main thread means it waits for any pending frame to finish. That is short, but I should check that nothing on the render thread waits for the main thread, which would deadlock.

Touch input needs setTouchEventsEnabled(true) in onCreate. Without it the host window is marked not touchable and onTouchEvent never fires. A test should check that FLAG_NOT_TOUCHABLE is clear in the engine's window flags. Another test should call onSurfaceDestroyed and then onDestroy straight away, and expect the GL log to end with eglDestroySurface, eglDestroyContext and eglTerminate. A test that hides and reshows the engine and counts frames per tick would also help pin down the single-loop behaviour.